The class comment on the account settings screen is out of date. It leaves out the ScopeLauncher behind copying ids, the bandwidth card's renew row, the web account action and redeeming through the QR scanner, and it attaches the device check to the wrong step. Readers need an accurate summary of what the screen does.

The Javadoc on SettingsScreen currently says that rows go through AccountActionRunner to the account-action handler, and that "once its device check passes, the passphrase is asked for (authRequested) and its route opens". It lists only the passphrase, deleting and logging out. That reads as if every action goes through the device check. It also says nothing about the bandwidth card's renew row, which probably uses the same runner. The web account and redeem actions are missing, and it does not say that copying an id goes through ScopeLauncher.

I plan to rewrite the comment as one sequence of clauses separated by semicolons. It will tie the device check and authRequested to the recovery phrase only, name the web account and delete actions, note that redeeming opens the QR scanner, and keep logging out as NavigationAction id 6 followed by the main route. Only the comment changes, so there is nothing to test. I still need to check that the renew row and the redeem path really behave as the new comment says.